Several statements in the appointment detail fragment sit flush against the left margin instead of at their block's nesting depth. Examples include the `bottomSheetState` property, named arguments such as `placeholder =`, `onBackClick =` and `onDismiss =`, the `messageEvents.showDialog` calls in `showError`, and several `val` declarations. This makes the structure hard to follow and puts needless noise in reviews. The fragment should read with consistent indentation that matches its nesting, with no change in behavior. Sibling appointment fragments have the same problem and should be cleaned up alongside it.

Right now the fragment compiles and behaves correctly, but a scattered set of lines start at column zero. They appear throughout the file. There is the `bottomSheetState` property right under the class header. Inside the composables, named arguments such as `placeholder`, `snackBarMessage`, `onBackClick`, `onShareClick` and `onDismiss` are affected, along with the `BookingSuccessDialog(` call itself. The three `messageEvents.showDialog` branches in `showError` are affected too. In the reminder scheduling and cancelling code, several `val` declarations and arguments such as `appConfig.getSiteId()` and `appointment.localEndDateTime?.toJavaDate()` are flush left. So are `CalendarHelper.showCalendarChooser(`, the `trackUserSelection` call in `openUserSelection`, and the `canCreateProfile.rawPhoneNumber` argument in the top-level `showCompleteProfileDialog`. The neighbouring lines in each of those blocks are indented normally, so the result is jagged code whose nesting is hard to read at a glance.

The cause is only formatting. Kotlin does not care about leading whitespace here: none of the affected lines is inside a multiline string literal or a raw string. So the misalignment has no effect on compilation or runtime. That also means the fix has to be purely whitespace. I want each affected line indented to match its siblings in the same block or argument list. That is four spaces per nesting level, continuing whatever depth the surrounding lines already use. I'll make no edits to tokens, ordering or comments.

I considered running a full reformat of the file through the IDE or a formatter instead of touching only the broken lines. That would also rewrap long lines, reorder imports, or adjust trailing-lambda and argument layout according to whatever settings are active. The result would be a much noisier change that hides the actual intent and risks merge conflicts with other work on these fragments. Fixing only the lines that are visibly out of place keeps the change minimal and easy to verify: the only differences are leading spaces.

The edge cases are all about not accidentally altering content. Some flush-left lines open a call or a multi-line expression, such as `val details = AppointmentDetailsState(`, `navigationEvents.showDialog(` and `ReviewAlarmScheduler.cancelAppointmentReviewAlarm(`. For those, the opening line moves and the already-indented continuation lines stay where they are, because they are already correctly indented relative to the intended position. I also need to keep trailing commas as they are, such as the one after `CallToCompleteProfileFragment.Action.BOOK`, and leave the lambda parameter annotations in `onDismiss` intact.

The same defect exists in sibling files. In `AppointmentBookableItemsFragment`, lines like `val filtered = ...`, `status = ...`, `listOfTimes = times` and `pendingAppointmentViewModel.updateStaff(` are flush left. In `AppointmentSummaryFragment`, `reloadAppointment`, several `Analytics.Screens.appointmentSummary.screen` arguments, a `showDuration` argument and an `else ->` branch are affected. Those get the same treatment so the appointment feature is consistent. I should re-check each of those by eye, since it is easy to be off by a space when re-indenting. The `showToast` argument in the summary fragment's validation branch deserves a second look for exact alignment.

Since nothing behavioral changes, there is no new unit test to write. What has to hold is that the module still compiles and the existing tests for these fragments pass unchanged. A whitespace-insensitive comparison of each file before and after should come out identical. If the project runs a lint or style check on indentation, that check is the natural guard against this kind of drift coming back.